Track rows never reach a working database. TrackDispatcher gets its TrackDao from an old public-database class through opaque accessors, i and q. It should get the DAO from the public database that the SDK actually opens, so tracking events are stored and read back reliably.

Today TrackDispatcher's lazy DaoHolder casts the result of CloudDataBase.i(CloudDataBaseType.PUBLIC) to the cloudkit CloudPublicBase and calls q() to get the TrackDao. Those single-letter names are unclear. The public database is now the Room-annotated CloudPublicBase in the aldator db package, at version 4, with CloudTrackEntity among its entities. It exposes trackDao(), which builds a TrackDaoImpl once under double-checked locking. The cast should target that class, and the instance should come from CloudDataBase.getInstance, the same entry point the database tests use. If the cast kept pointing at the old class, it would probably fail at runtime once the factory returns the new type.

I keep the holder idiom so the DAO is still created once across threads. Room refuses main-thread access, so callers stay on workers, consistent with @WorkerThread. Any other callers of i or q probably need the same update, which still needs a look. A test should open the public database through getInstance off the main thread, write a CloudTrackEntity through the dispatcher's DAO, and read it back.